The channel detail callback reads the first entry of the response's "item" array into a local named `obj`, and then pulls over a dozen fields from it into `detailFragment.content`. A name that generic makes the long block of getters harder to follow. It is not obvious that every value comes from item 0 rather than from the top-level response or some other array. I'd like the local renamed so it says what it holds, matching how the related stream and schedule callbacks are being tidied. Behaviour must stay exactly the same, including how missing keys and empty arrays are handled.

Right now the callback gets the "item" array from `resultObject`, takes element 0 into `obj`, and then fills a new `ProgramInfo` on `detailFragment.content` straight from that object. Most keys are read unconditionally with `getString`. A few, "columncode", "advertisecontent", "authid", "timeshiftenable" and "tsavailable", are read only when `has` reports them. The existing comments already spell out the failure behaviour. An empty array throws at `getJSONObject(0)` and the catch only logs. Any required key that is missing makes `getString` throw and aborts the whole update.

The problem is purely readability. `obj` tells the reader nothing, and in a method that also handles `resultObject` and builds `live_stream` and `defination` separately, it is easy to lose track of which JSON object a given field comes from. `firstItem` states both facts that matter: it is an element of "item", and it is the first one. That is the same name the preview stream callback uses for its element 0. The schedule callback uses `itemJson` for its per-index element, so the naming lines up across these callbacks.

I considered going further. I could pull the mapping into a helper that takes the JSON object and returns a `ProgramInfo`. I could also build the object locally and assign it to `detailFragment.content` only at the end. The second option would change observable behaviour: today `content` is replaced with a fresh `ProgramInfo` before the getters run, so a throw midway leaves a partly filled object behind. That is outside a rename, so I am leaving the structure alone. The mismatch between setter names such as `setUserName` or `setEmail` and the keys they receive is also unclear, but changing it means touching `ProgramInfo` and its readers, which probably needs a look on its own.

The change itself is mechanical. Every reference to `obj` in this method becomes `firstItem`, including the `has` guards and the final "isprotection" read. Nothing else in the method changes, and the comments about throwing on empty arrays and missing keys remain accurate. I need to make sure no later line in the method still refers to `obj`, for example in the part that parses "tsavailable" into days. A leftover reference would fail to compile, so the compiler will catch it.

A test should pin down that behaviour is unchanged. First, a response with one complete item should populate each field of `content` from the expected key. Second, the optional fields should stay unset when their keys are absent. Third, an empty "item" array should leave `content` and the fragment state as they were before the callback ran.